When I add a resource from a project's detail, the new resource goes into the organisation's catalogue but has no link to that project. Afterwards the project's resources section doesn't show it, so it seems to have vanished. Resources created from inside a project should be recorded as created for that project and listed in that project's detail along with the resources it already shows.

Right now the create-resource screen's content takes only initialType, lockType, onCreated, onBack and modifier. It builds a ChoiceViewModel through koinViewModel with parametersOf(initialType, lockType), and nothing carries a project. The route probably has a project id, but it is dropped before reaching the screen. So createResource gets no project, and the detail cannot find what was made for it. My fix is to pass the route's projectId through: RouteInvoker to ExpiryHelper.show, then CreateResourceScreen.content, then the Koin parameters. The UiModule factory has to take a third parameter. ChoiceViewModel gets a projectId and hands it to repository.createResource, which needs checking so it stores the id in the resource's extra under CREATED_FOR. That is what FileLocalSource.observeCreatedFor filters on.

The view model parameter defaults to null, so any other place that constructs it still compiles. The screen itself takes a non-null String because the route always supplies one. I'm keeping the view model key the same. The per-opening UUID already gives each form its own instance, so adding projectId to the key isn't needed. Tests should check that a resource saved through the form carries the project id in its extra, and that observeCreatedFor returns it for that project and not for a different one.